Under locales whose default grouping separator is a period, such as German or Italian, our number formatters force the decimal separator to a period while the grouping separator stays a period too. Grouped output becomes ambiguous, and parsing can misread values. Both separators should always be distinct, whatever the locale.

RegionalDecimalFormat builds a DecimalFormatSymbols from the default locale, then overrides the decimal and monetary decimal separators to '.'. It leaves the grouping separator alone. For locales that group with '.', the decimal and grouping symbols collide. One constructor calls setGroupingUsed(false), which hides this on output, but parsing still sees the symbols. The constructor that honours usesGrouping can emit grouped numbers that cannot be read back. The plain DecimalFormat subclass has the same pattern and needs the same fix.

I only swap the grouping separator to ',' when it is currently '.'. Locales that group with a space, an apostrophe or a non-breaking space keep their own separator and are not forced to ',' for no reason. Tests should run under a period-grouping locale such as Locale.GERMANY. They should check that formatting 1234.5 with grouping on yields "1,234.5", and that parsing it gives the same value back. Another case should confirm that a locale whose grouping separator is not '.' keeps it unchanged.